When the new bank card field loses focus, a wrong number always gets the same generic "请输入正确的银行卡号" tip, whatever the actual problem is. Users should be told why their card number is rejected, so they can fix it without guessing.

Today onFocusChange in BankCardFocusChangeListener strips spaces from mBankIv's text and matches it against \d{12,19}. It then calls activity.showTip with null when the number matches and with one fixed message when it does not. That single boolean throws away the reason for the failure: the user cannot tell an empty field from one with non-digit characters or the wrong length. I want a validator in a BankCardUtils helper that returns either null for a valid number or a tip explaining the specific failure, and the listener passes that result straight to showTip. This keeps the null-means-no-tip contract showTip already relies on, and it puts the rules in one reusable place instead of spreading branches through the listener.

The new helper has to be written alongside this change. It should probably keep the existing 12–19 digit bounds unless I decide to add stricter checks such as a checksum. Removing spaces still happens in the listener before the text is passed to the helper. A unit test on the helper should pin down a few cases: a valid number returns null, an empty string and an all-space input get their own messages, and lengths just outside each bound and inputs with letters each get the right message.